The label and helper call sites in the gift rank list do not match the current shared API. The own-user check and the level-icon lookup are called as plain functions, and `UserLabel` is given an icon parameter name that other screens no longer use. The rank screen should build its level and VIP badges, and open user details, the same way the rest of the app does, so it compiles and stays consistent.

Right now `GiftRankAdapter` calls `isOneself(rank.user?.id)` to skip opening `UserDetailsActivity` for the current user. It also calls `getLvIconResId(data.user?.level)` for the level badge and passes `iconId =` to `UserLabel` for both the level and VIP badges. Other call sites have settled on extension-style helpers (`data?.level.getLvIconResId()`) and on a single `icon` argument for `UserLabel`. This adapter still uses the older forms, so it needs to follow along. I'm switching to `rank.user?.id.isOneself()` and `data.user?.level.getLvIconResId()`, and renaming the argument to `icon` while keeping the 39dp and 43dp widths.

The behaviour should stay the same. The extension receivers are nullable, so a null user still goes through as before. The VIP check is left as `data.user?.vip != 0`, which means a null user still gets the VIP badge, and the level badge stays first. It is probably worth a quick check that `isOneself` on a null id gives the same answer the old function did. A test should confirm that the label list order and widths are unchanged, and that tapping your own row does not open the details screen.